For JPEGs whose EXIF orientation needs no side swap, downsampling picks the wrong scale, because the image's width and height are used the wrong way round. Wide or tall photos then come out over- or under-sampled for the requested resize. Width and height should only be exchanged when the orientation actually swaps the image's sides, so the sample size matches the displayed shape.

The code sets `swapDims` for 90 and 270 degree rotations and for orientations 5 and 7, as the comment on quarter turns and transposing orientations says. It then builds `dim1` and `dim2` and passes them to `computeFitScale`, presumably as width and then height. The ternaries are inverted. When `swapDims` is false, `dim1` gets the encoded height and `dim2` the width. When it is true, they get width then height. So every non-swapping orientation scales against transposed dimensions, and the swapping cases never swap. For square images this makes no difference. For non-square images the fit ratio, and so `sampleSize`, is wrong.

The fix is to reverse both ternaries so the unswapped case passes width then height. I keep the `swapDims` condition as it is, since it already matches the comment. Tests should cover a non-square image at orientation 1, at a 90 degree rotation, and at orientations 5 and 7, and check the sample size each time. It is also worth checking the branch for sample sizes above 8.